The helper details popup page has a couple of throwaway local variables that exist only to be passed along once: the helper's id before showing the profile photo, and a `UsersApi` instance before fetching reviews. This adds noise. Tidy these spots so the page reads more directly. Behaviour should stay exactly the same.

In `HelperDetailsPopupPage`, the setup code binds `helper!!` to a local `helper`, then copies `helper.id` into `helperId` only to call `profileImage.showPhoto(helperId)`. Inside the `promise` block, a `UsersApi()` is stored in `api` and used once for `userGetReviews(helper!!.id, APIKeys.HTTP_API_VERSION)`. Neither local is reused, so I can inline both. Passing `helper.id` straight to `showPhoto` reads the same value, and constructing `UsersApi()` inline still creates a fresh instance per call. The call stays the last expression in the promise block, so its value still flows into `thenUI` and the unchecked cast there.

I'll keep the local `helper` binding, because the following lines use it for `displayName`, `location` and `languagesCodesString`. Nothing else has to change. Since this is purely a refactor, the behaviour to check stays the same: the photo loads for the helper's id, and the reviews list still populates.